The PostItem interface carries a long tail of alias accessors. getType and getLayoutType, getDate, getTime and getTimestamp, getAuthorImageUrl, getTopicId and others each just forward to one primary member. Different adapters call the same value by different names, so readers can't tell whether two calls mean the same thing, and implementers face a confusing contract. The aliases should be removed so that every caller uses one canonical name per value. The interface should shrink to a single set of accessors, and the feed adapter, like the other list adapters, should still show the same view types, times, avatars and topic labels as before.

The feed adapter reads PostItem through several secondary names. getItemViewType checks getType() against 68. The bind branches for types 29, 66 and the article and video rows format getDate() through NewsUtils.getRelativeTime, while bindTag's fallback uses getTimestamp() for the same purpose. The opinion and card rows load getAuthorImageUrl(), and the card row looks up consentLabels and the topic icon with getTopicId(). In the interface each of these is a default method that only forwards to a primary accessor: getViewType, getPublishTime, getAuthorAvatarUrl or getAppTopId. Rendering is correct today, but the same timestamp reaches the screen under two different names in one file.

The root issue is the interface itself. Its doc comment says the second names are the ones some lists call members by, so the aliases exist only because each adapter grew its own vocabulary. I want to delete the alias defaults and move every caller to the canonical accessor. A cheaper option is to mark the aliases deprecated and leave them in place. That keeps two names per value around indefinitely, and the doc comment already admits the confusion, so I'll remove them outright. The compiler then enforces the cleanup, because any missed call site stops building.

One pair is backwards. isBookmarked forwards to isPinned and getResumePosition forwards to getTrackingId, but callers such as this adapter's isBookmarked checks use the alias names. For those two I'll keep the names callers already use and rename the primary default. isPinned becomes isBookmarked and getTrackingId becomes getResumePosition, each still defaulting to false and 0. Any implementer that overrides isPinned or getTrackingId has to be renamed too, or its override quietly stops applying and the default wins. I'll search for those overrides before removing anything. This matters more than the caller updates, because the compiler won't flag a method that simply stops overriding anything unless it carries @Override.

The same rule applies to every other alias. If an implementing class overrides getDate, getType, getAuthorImageUrl, getTopicId and so on instead of the primary member, deleting the alias default would change its behaviour. Each implementer needs a look to confirm it overrides getPublishTime, getViewType, getAuthorAvatarUrl and getAppTopId. The other adapters change along with this one. ArticleAdapter moves from getLayoutType, getElement, getMeta and getDate to getViewType, getContent, getStats and getPublishTime. PlaylistAdapter moves from getType, getHistory, getAuthor and getTime to getViewType, getStats, getAuthorName and getPublishTime. Further callers of isFavorite, getVideoKey, getFeedName and getFeedTitle probably exist elsewhere and need the same treatment.

Edge cases are limited, because each alias was a pure forward, so return values are unchanged. In the card row, the consentLabels lookup still boxes the int topic id. Switching from getTopicId to getAppTopId keeps the same key, so the top-stories fallback fires for exactly the same items. The 68 ad check is unaffected, as is the sectionId 114873 branch that returns 29.

For tests, I'd pin down that a PostItem implementer with only the primary accessors set renders the same view type, relative time, avatar URL, topic label and icon as before. A fake item with getViewType of 68 should still map to 68. An item whose getAppTopId is absent from consentLabels should show top_stories_label. An implementer that sets the bookmark flag should still be reported bookmarked after the rename.